The home screen test checks that front-camera photos are mirrored unless that option is off, and that they are turned to match how the device is held. It does not cover what happens when the user has chosen to review each photo before keeping it. In that mode the shot should open the review screen rather than being saved, and the photo handed over should already be turned just like a saved one. Without a test, a regression there, such as an unturned preview or skipping the review screen, would go unnoticed.

The test `frontPhotosMirrorUnlessSwitchedOffAndTurnWithTheDevice` feeds a 300×400 bitmap through `fragment.k(...)` several times. It checks mirroring, then the switch that turns mirroring off, then that a shot taken with the device turned is saved as 400×300, read back via `saved(home, 3)`. Every path it exercises ends in a saved file. None takes the branch where `CategoryManager.getInstance().getSetting().firstToggle` is on. That setting presumably means "review each photo", and the shot should then go to the confirm screen instead.

I extend this test rather than writing a new one, because the review case needs the turned-device state the test has already set up. I set `firstToggle = true` and call `fragment.k(halves)` again. Then I take `shadowOf(home).getNextStartedActivity()` and assert that its `ActivityLauncher.FRAGMENT` extra names `PhotoConfirmFragment`. That pins down that a review screen opens and that it is the right one. Checking only that some activity started would not be enough. I also assert that `AppSettings.getInstance().getPhoto()` is 400 wide. That shows the rotation is applied before the hand-off, not only on the save path. The test name grows to say it also goes to review if asked.

While here, I want the repeated `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls collapsed into a short `idle(ms)` call. The 1100 ms wait after activity setup and the 50 ms step in the drawer loop keep their values. I still need to check that an `idle` helper with that meaning exists in this class. I also need to check that the Robolectric imports the other tests use stay valid.